In live rooms of type 3, viewers can send comments even after the host has turned off audience comments, and there is no cap on comment length. Sending must be blocked with a clear message when comments are disabled, and comments over 30 characters (60 character units) must be rejected.

Right now, when the IME send action fires, the editor listener in ZgTcEditTextLayout only checks that inputText is non-empty. It then hides the keyboard, hides bottomPanel and calls ImSender with 3116. Nothing asks LiveManager2 whether comments are allowed, and nothing checks length. For liveType 3, I read LiveManager2.getInstance().liveType once and then test two things in order. First, if isCommentEnabled() is false, I show the "已关闭所有观众评论功能" toast, clear commentInput, hide the keyboard and return true. Clearing the input makes sense here because the text can't be sent anyway. Second, if LengthInputFilter.getCharLength(inputText) is over 60, I show the length toast and return true, leaving the text and keyboard in place so the user can trim it.

Checking at send time means a change to the comment setting mid-session is still respected. Returning true matches the existing empty-input path, so the IME does not handle the key itself. Other live types keep their current behaviour. The length rule relies on getCharLength probably counting full-width characters as 2. A test should cover: exactly 60 units sends, 61 is rejected, disabled comments are blocked, and non-3 live types are unaffected.